The goods images pager loses track of the images. When a spec is picked, its cover is put first in the image list, but the pager stays on whatever page it was showing, so the spec's cover never appears. When the images change, the pager should go back to the first page.

Right now PagerSyncEffect.invokeSuspend throws IllegalStateException for every kind, because the effect's body was never written. The launched effect that is meant to keep the pager in step with its images does nothing useful. Its caller re-runs it whenever the images change. A picked spec's cover is placed first in the list, so the only sensible sync is to scroll back to page 0, and I write kind 0 from that caller's intent. I cast the pager field to MotionController and call animateScrollToPage(0). Animating rather than jumping matches the name and feels better to the user. The return is Unit.

Other kinds stay unwritten and keep throwing, so an unexpected kind fails loudly instead of quietly doing nothing. This works together with the pager's page content, which now draws each image and runs the image click on tap. A test should change the images while the pager is on a later page and check that it ends up on page 0.